Several composable bodies read the `Composer.Companion` value through an indirection: a static field `a` on the class `x_2` in package `D0`. They do not refer to `Composer.Companion` itself. The name tells a reader nothing, and the indirection adds a dependency on that helper class for no gain. Every one of those reads should refer to `Composer.Companion` directly, and imports that are no longer needed should go. Behaviour and composition output must stay exactly the same. The settings screen is one of the affected places, alongside several other screen and lambda classes.

In this settings screen content class, the `shouldExecute` branch that emits UI assigns several `Composer.Companion` locals. There are five of them: `compositionLocal` through `compositionLocal5`, covering the top-level body, the header row, the card, the info card and the steps card. Each one is set from `x_2.a`. The declared type is already `Composer.Companion`, so whatever `x_2.a` holds is that companion object. The field is only a roundabout way to reach a singleton the runtime already exposes.

The trouble is readability and an unneeded coupling. Someone reading these bodies sees `x_2.a` next to clear names like `Modifier.Companion`. They have to go look up what `x_2` is before they can tell the assignment is harmless. The class also pulls in `D0.x_2` for this one purpose. The same pattern shows up in `ScreenBodyLambda`, `ComposableLambda`, `ComposeActionLambda` and `WalletScreenContent`, so this is a sweep across files, not a fix in one place. Other files probably use it as well and still need a look.

The fix is to write `Composer.Companion` at each site. That says what is meant and uses the runtime's own public name. Where a file already imports `Composer`, I can use the short form. In `ScreenBodyLambda` the old reference was fully qualified as `D0.x_2.a`, so the fully qualified `androidx.compose.runtime.Composer.Companion` fits that file's style.

I could instead delete these locals altogether, since nothing in the visible parts of this class seems to read them. I hold back from that. Removing them is a separate kind of change, and I'd want to confirm there are no later reads in each body first. A like-for-like swap keeps the risk near zero. The `x_2` class itself should stay until every caller across the project is moved over. I'll search the project for other uses of `x_2.a` before anyone thinks about removing it.

Edge cases are limited. The key point is that `x_2.a` and `Composer.Companion` must be the same object. If `x_2.a` had some static initialiser with side effects that other code relies on, dropping the reference would skip that initialisation. I should check `x_2` for a static block before I commit to this. In this file the `D0.x_2` import becomes unused and should be removed. `D0.ComposeRuntimeCalls` is still imported and stays. In `WalletScreenContent` the `D0.p_2` import stays as it is.

For testing, nothing observable should change. What I want to pin down is that these composables produce the same output, and skip the same way, as before. That covers the `shouldExecute` gates, such as the `(changed & 0x11) != 16` check here and the `& 3 != 2` checks elsewhere. A compose UI test that renders the settings screen and asserts the header row, cards and steps card are present would do the job. So would a recomposition check that confirms skipping when the changed flags mark the inputs as unchanged. A successful build with the import removed confirms no other unqualified use of `x_2` is left in this file.